In the search results list, a row without GPS data still shows the position icon whenever any earlier row had a coordinate. This misleads users about which places are locatable. Each row's icon should reflect only that row's own coordinate. Rows with a coordinate show the position icon. Rows without one show the phone icon.

Right now the loop over results picks a row icon. Address and name rows (isDistImg) get icon_clip_add. Any other row gets icon_position if hasCoordinate is true, else icon_clip_phone. The problem is that hasCoordinate is declared once before the loop. Once a row with a coordinate sets it, it stays true for every later row. So a phone-only entry after a located one wrongly gets icon_position. The comment even describes this "once any row so far" behaviour. The fix is to declare hasCoordinate inside the loop, next to showMsg and isDistImg, so it starts false for each row. Scoping it per row is cleaner than resetting it by hand at the end of each pass.

I should also rewrite the comment to say the icon depends on the row's own coordinate. (0, 0) still counts as no coordinate. A test should put a result with real coordinates before one at (0, 0) that has only a phone. It should then check that the second row gets icon_clip_phone.